The in-app payment screen still loads the shop's payment page over plain http while the app's other endpoints move to https. Also, when a page link opens the result screen, the handler still goes on to test that same link against the WeChat/Alipay schemes. It should do one or the other.

Right now initWebView builds the pay page address from orderCode and the user token on an http base. The API constants elsewhere in the app are moving to https, so this page should switch to the https form of the same host to match. The path and the token placement stay the same.

In the URL-loading callback, the first branch puts OrderCode and Message into an intent and calls startActivity. It is followed by a separate if that checks for the weixin and alipay prefixes. Because the two tests are independent, a URL caught by the first branch is also tested against the pay schemes, and it can be handed to the system as well. Turning the second test into an else-if makes the checks exclusive without changing either condition. I still need to look at what the first branch returns, since execution continues past it. A test should load a result-style URL and confirm that only the result activity starts. It should also confirm that a weixin://wap/pay? or alipays: URL still fires ACTION_VIEW and returns true.